The Dagger component for the upgrade screen still stores its bindings as the short-named `d30.f_2` provider type and exposes premium state through `flow.Flow2`. These names are unclear and do not match what the rest of the app uses. The component should use the standard `javax.inject.Provider` for its provider fields and its `SwitchingProvider`. Its `getUserPremiumFlow` and `getPremiumFlow` getters should return `kotlinx.coroutines.flow.Flow`, so the component lines up with the subscription and paywall components.

Right now `UpgradeComponentImpl` keeps four lazily wired fields, `routerProvider`, `bindingsProvider`, `viewModelProvider` and `interactorProvider`, all typed as `d30.f_2<...>`. Its nested `SwitchingProvider<T>` implements that same interface. Two overridden getters, `getUserPremiumFlow` and `getPremiumFlow`, return `Flow2<...>` imported from `flow`. Each getter hands back `dependencies.getUserPremiumFlow()` or `dependencies.getPremiumFlow()` through `checkNotNullFromComponent`. What `d30.f_2` and `Flow2` stand for is unclear. The subscription and paywall components are moving to `javax.inject.Provider` and `kotlinx.coroutines.flow.Flow` at the same time, so leaving this file on the old names would make it inconsistent.

I am only renaming types here, not changing behaviour. The fields and `SwitchingProvider` switch to `javax.inject.Provider`, written fully qualified like the sibling components do. The `flow.Flow2` import becomes `kotlinx.coroutines.flow.Flow`, and the two getter return types follow. The delegation and null checks stay exactly as they are. Another option would be to add adapters around the old types, but that would keep the unclear names alive for no benefit.

This only compiles if the interfaces the component implements already declare `Flow` return types for these two getters. The same holds for the `FragmentHost` dependency's `getPremiumFlow` and `getUserPremiumFlow`. I still need to check both. Anything else that relies on `SwitchingProvider` being a `d30.f_2` also needs a look. A test should build the component and confirm that both getters return the flow instances supplied by the dependencies. It should also check that injecting the router, view model and interactor still resolves through the switching providers.